The bill collection admin screen has fields and parameters with cryptic names, and that makes the selection, approve and delete logic harder to follow than it should be. The map of selected rows is called `hs`, the callback parameters are just `s`, the filter enum local is `bcfe`, and the dialog builder is `builder1`. Please give these descriptive names and update the comments that refer to them, so someone reading the approve and delete flow can tell what each holds. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

The fragment keeps the user's current row selection in a `HashMap<Integer, CollectedBills>` named `hs`. The Javadoc above the field already explains that it is keyed by row position and that approve and delete act on its values. Every use of it is terse. `onAddBillCollection` puts a `CollectedBills s` at `pos`, and `onRemoveBillCollection` calls `hs.remove(pos, s)`. The approve and delete paths iterate `hs.values()` to build `billingIdList`, then pass `hs` to `adapter.itemStateChanged` or `adapter.itemRemove` before clearing it. The chip-removal handler clears it, and teardown sets it to null. None of this is broken. The problem is that a reader has to keep going back to the field comment to remember what `hs` means.

The fix I want is a straight rename to `selectedBills`, which says what the map is. The callback parameters become `bill`, because each one is a single `CollectedBills` row. In `configureRemoveChips`, the `BillCollectionFilterEnum` local becomes `filter`, since that is what the chip key maps back to. In `alertViewBuilder`, `builder1` becomes `builder`. There is only one builder there, so the suffix tells the reader nothing.

I also considered pulling the selection logic into a small helper class. I'm not doing that here. The adapter methods take the map directly, so changing the type would reach into the adapter and turn a readability cleanup into a behavioural one. The parameters of `onAddBillCollection` and `onRemoveBillCollection` are renamed only in this class. The interface method signatures stay as they are, and Java doesn't bind on parameter names, so the implementing class and the declaring interface can use different names. The interface is worth a look to see whether it also uses `s` and should match, but that is optional.

The comments that name `hs` by hand have to change along with the code, or they become misleading. That covers the Javadoc on `setDeleteTransaction` and the inline notes in the approve and delete success branches, which explain why the adapter is updated before the map is cleared. The rewrapped comments should still make that ordering point clearly. The field Javadoc doesn't name the variable, so it stays as is.

The edge cases are the same as before because the semantics don't change. The delete flow still builds ids from the map before the confirmation dialog. `Integer.parseInt` on a non-numeric daily bill id still throws and gets logged. The null check in the approve and delete guards still matters because teardown nulls the field. `remove(pos, bill)` still only removes the entry when the position maps to that same object. I need to make sure every reference is renamed, including the ones inside the response lambdas, or the build fails. A project-wide search for `hs` in this class after the rename is the quick check.

Since no logic changes, a test only needs to pin down the existing behaviour. Selecting a row shows approve and delete and hides receive. Deselecting the last row hides approve and delete. A successful approve passes the selected bills to the adapter before the map is emptied. Removing the Pending filter chip clears the selection. If those already pass, they should keep passing unchanged.